Each screen test class for the villages screens carries its own copy of the same small helpers. VillageListTest, VillageFormTest and VillageDetailTest each define a private way to read the text of a TextView. VillageDetailTest and VillageFormTest each build and start the village detail screen for a key in their own way. The copies drift apart in their signatures and keep piling up. The tests should share one way to read a view's text and one way to open the detail screen, so new tests reuse them rather than copy them again.

Right now VillageListTest has a private text(View row, int id) that looks up a child by id inside a RecyclerView row and casts it to TextView. VillageFormTest and VillageDetailTest each have a text(Activity, int) that does the same lookup on an activity. VillageDetailTest also has a private openDetail(key). It builds VillageDetail with an intent carrying "key", calls setup, then idle. VillageFormTest's tapEdit repeats that build inline. All three classes already extend ScreenTest, so ScreenTest is the natural home for the shared helpers.

The catch is that the two text variants take different containers: a View row in one place, an Activity in the others. I could add overloads for both, but that keeps two code paths for one idea. It is simpler to put a single static text(View) in ScreenTest that only casts and reads. Every call site then passes row.findViewById(id) or activity.findViewById(id) itself, so one helper covers rows and screens alike. In VillageListTest, names() and the row assertions switch to that form. The now-unused TextView import goes from this file. openDetail moves into ScreenTest unchanged, as a static method, and tapEdit calls it. That probably leaves RuntimeEnvironment unused in VillageFormTest, and I still need to check the other imports the moved code no longer needs.

This is a behaviour-neutral refactor, so the existing assertions are the test. They check the row title, details, chairperson and date strings, and the row click that starts VillageDetail. They should pass with the same expected text. One edge case: a wrong id now fails with a NullPointerException or ClassCastException inside text(), just as it did before, so failures read about the same.